On the line-crossing settings screen, route emissions from the view model (navigation such as going back) are not handled as navigation. They go to the screen's own event handler. Routes should reach the shared base-fragment navigation, as the motion-detection and camera-settings screens are also being changed to do.

Right now LineCrossingFragment observes three streams from LineCrossingViewModel. State goes to handleState. Actions are cast to LineCrossingEffect and passed to handleEvent. Routes are observed with the bare method reference this::handleEvent. That reference picks whichever handleEvent overload the compiler resolves for the route type, so route values probably never reach the base navigation code. They end up in a handler built for screen effects. The same fault is in MotionDetectionFragment. SettingsBaseFragment has a related fault: it sends routes to renderRetry.

The fix is to point the routes observer at handleEvent2, the route handler that the base fragment probably provides, and leave the effects path on handleEvent unchanged. I would rather not add another cast or an instanceof branch inside the fragment's handleEvent, because that would copy navigation logic into each screen. I still need to confirm that SpiceFragment inherits handleEvent2 and that its parameter type matches what getRoutes() emits. A test should emit a route and check that navigation happens, and should check that effects still go only to handleEvent.